The list adapters, including the search results one, no longer build. The image helpers are now called on the ImageView they load into, not passed the view as an argument. The liked and downloadable flags on the entities are now read as properties, not methods. The adapters need to follow both changes so the search, home and source lists compile again and keep their avatars and like state.

In SearchContentAdapter the avatar still goes through a top-level loadCenterImage that takes holder.getView(R.id.iv_user_img) as its first argument, followed by the avatar URL and icon_nom_user_img as placeholder and error. The like state is read with item.is_like(). The shared util package now has loadCenterImage as an extension on ImageView, with the placeholder and error ids after the URL. HomeListEntity probably exposes is_like as a property now, so the method-style call no longer resolves.

The fix is to call the helper on the view itself. BaseViewHolder.getView is generic, so once the receiver drives the call Kotlin can no longer infer the type. That means getView<ImageView> with an explicit type and an ImageView import. For the like check I compare item.is_like to 0 directly. Zero still means unliked and any other value means liked. HomeChildAdapter, HomeChildImageAdapter and SourceChildAdapter (loadImage, is_download) need the same treatment. A check should confirm the avatar still loads with icon_nom_user_img as placeholder and error, and that the thumbs icon still reflects is_like.